Screens in the app signal "data changed" and "item deleted" to each other through bare integer result codes, 2005 and 2006, typed again in each file. A typo in any one of them quietly breaks refreshes. The codes should have one shared definition that every sender and receiver uses.

In CommunityFragment.onActivityResult, the check for 2005 or 2006 decides whether a list reloads. REQUEST_OPEN_CLONE_DETAILS picks which one, and clanPresenter.getClans() is called for the clan case. The same literals are spread across the edit and detail screens that produce them. ClanEditActivity and TeamEditActivity send 2005 on change and 2006 on delete. The detail activities map 2006 to 2005 before they finish. Nothing ties these together except the comments. I'll add named values to the existing Const in gg.cyvavio.app.utils.handlers, which DumpCalc's package already uses, and point every setResult and resultCode comparison at them. I won't use a per-screen companion constant, because the producer and the consumer have to share one source.

The numeric values must stay 2005 and 2006 so behavior doesn't change. Request codes such as 789 and 2002 are a separate concern, and I'll leave them as they are. The other places that read these codes still need a look. Any test should confirm that a delete from an edit screen still reaches CommunityFragment as a reload through the detail screen's 2006-to-2005 mapping.